When saving an `IntegracaoBoletoPixLog` fails, the exception can still reach the caller of `salvarIntegracaoBoletoPixLog`, even though a failed log save is meant only to be logged. The log write must never replace the outcome or exception of the payment query that called it.

Today `salvarIntegracaoBoletoPixLog` wraps only the `integracaoBoletoPixLogRepository.save` call in a try/catch, and it does so inside the `TransactionTemplate` callback. Some failures happen after the callback returns, during commit. The flush can hit a constraint violation, or the repository call can mark the transaction rollback-only so that commit raises `UnexpectedRollbackException`. Those errors come from `transactionTemplate.execute` itself, outside the catch, so they propagate. Because the method is probably called from a finally block, such an error would hide the real result or exception.

I'll move the try/catch around the whole `execute` call and make the callback a plain lambda returning the saved entity. Now any runtime exception from `save` leaves the callback, so the template rolls back cleanly instead of committing a broken transaction. Commit failures are also caught and logged. `Error`s are still not caught, as before.

The same pattern exists in the other integration services and in `IntegracaoBoleto`, so they all get the same fix. Some of their comments say the logic "yields null". Those comments need a look, since the method returns nothing.

Tests should cover two cases: the repository throwing on save, and the transaction manager throwing on commit. In both, the method should return normally and record an error log.